When the terms screen receives a new list of offered countries and nothing else in its state changes, the update is lost: the screen keeps showing the old countries. Copying the state from Kotlin also loses the offered countries. Country list updates should always reach the screen.

Right now `CountrySelectionAndTermsState.equals` compares the flags, the country id and `error`, but not `availableCountries`. The field's doc comment says this is harmless because the screen's state holder never compares states. That is wrong. A Compose state holder keeps the current value when it is handed an equal one, so a state that differs only in its countries is discarded as a duplicate. A second path loses them too. The Kotlin `copy` extension builds the new state without passing `availableCountries`, so every copy probably falls back to the empty default.

The fix has two parts. First, `equals` compares `availableCountries` with `Intrinsics.areEqual`, and the doc comment is corrected. I keep `hashCode` and `toString` as they are. Leaving a field out of `hashCode` still keeps equal objects' hashes equal; it only adds collisions. Second, `copy` passes `availableCountries` through, which needs a constructor that takes it first. I still need to check that one exists with that parameter order. A test should pin down three things: two states that differ only in their countries are unequal, `copy` keeps the countries, and equal states still have equal hashes.